When this records screen is recreated from saved state, for example after the app process is killed in the background, it can pick up the wrong user id. The list then loads for the wrong session. The screen should come back with the same user id it had before.

The userId field is set from the static AppConstants.sessionState when the object is constructed, which is before onCreate runs. After the process is recreated, that static is probably back at its default. onRestoreInstanceState only runs after onCreate, and by then initTitleBar, initData and initRecyclerView have already used the stale userId. As the field's comment says, a sessionState restored there does not change the field. Restoring in onRestoreInstanceState is therefore too late. The value has to be read in onCreate, right after super.onCreate and before initData.

When savedInstanceState is non-null, I read the "userId" int from it and write it into both AppConstants.sessionState and the field. That way the rest of the app sees the same session again. I also update the field's comment to say it is now refreshed in onCreate.

I still need to check that onSaveInstanceState actually puts "userId" into the bundle. If it does not, getInt returns 0 and overwrites the session with 0. A test should recreate the activity with a bundle holding a known "userId" and check that both userId and AppConstants.sessionState equal it before the data loads. It should also check that a fresh launch with a null bundle leaves the constructor value alone.